The push-reminder click handler sets which option shows as selected by passing bare integers to setVisibility: 0 to show an indicator and 8 to hide it. A comment is the only thing explaining what the numbers mean, and readers must remember Android's constant values to follow the three cases. Related UI code has the same problem with other magic numbers. The visibility calls in this handler should read as what they mean, so the file is easier to review and maintain. Behaviour must stay exactly the same: the same indicator is shown and the same push type is saved.

In PushRemindClickListener's onClick switch, each case looks up the three indicators ivDayRemind, ivWeekRemind and ivNoRemind through findCachedViewById on the PushSettingActivity target. Each lookup passes through Intrinsics.checkExpressionValueIsNotNull, and then the case sets the visibility. Case 0 shows the day indicator, case 1 shows the week indicator and saves "pushEveryWeek", and case 2 shows the no-reminder indicator and saves "pushClose". Every call uses a literal, 0 or 8. The only key to those numbers is one comment above the first call, which says 0 is View.VISIBLE and 8 is View.GONE. The code runs correctly, but you can't read it without that comment or a memory of the framework's values.

I'll swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. Once the constants are in place, the explanatory comment has no job, so I'll delete it. I'll keep the comment about the null check throwing, because it still describes real behaviour. The class already implements View.OnClickListener, so View is probably imported already, but I'll check that the file compiles without a new import. I'm doing a direct substitution rather than pulling the repeated show/hide pattern into a helper. A helper would change the structure of every case and make the review harder. The aim here is only readability with identical behaviour, so I'm keeping the sequence of lookups, checks and setPushType calls as it is.

The same cleanup goes through nearby files in the same pass. GuidePageChangeListener switches 4 and 0 to View.INVISIBLE and View.VISIBLE. SubscribeDetailClickListener gets View.GONE, and its comment is trimmed to drop the number. CommonPopupWindow and DialogUtils use Color.TRANSPARENT for ColorDrawable(0), and DialogUtils uses android.R.color.transparent for the raw resource id. DialogUtils also uses Gravity.BOTTOM for gravity 80. JsonBindRunnable uses the LayoutParams MATCH_PARENT/WRAP_CONTENT constants. Those files need the Color, Gravity or View imports added where they are missing.

These constants are compile-time values equal to the old literals, so the bytecode should come out the same. A test only needs to confirm that nothing changed. Clicking each option should leave exactly one indicator VISIBLE and the other two GONE, and cases 1 and 2 should still save "pushEveryWeek" and "pushClose".